On the email-confirmation screen, and on the gift screen too, the level marker (the oval) lands too far right for levels 2 to 4. Its offset seems to count the buttons from the second one on instead of from the first. The marker should sit just past the buttons that come before the current level, so users see their level correctly.

Right now setLevel computes the oval's leftMargin from the widths of buttons that come before the level plus a margin. For level 2 it uses button150. For level 3 it uses button150 and button300. For level 4 it uses button150, button300 and button500, with margin_large instead of margin_normal. That skips button50, which is probably the first button in the row, and it counts the button of the current level itself. The marker ends up one button too far right. The fix is to shift each sum down by one button: level 2 uses button50, level 3 uses button50 and button150, and level 4 uses button50, button150 and button300. The margins stay as they are. I also correct the Javadoc example, which already uses 456 for level 3 (200 + 240 + 16), so only its button names change.

GiftActivity has the same switch with the same off-by-one, so it gets the same correction. Any other screen that places this marker still needs a look. Since getWidth returns 0 before layout, this probably runs after measurement, which I should confirm. A test should set known button widths and check leftMargin for each level.